Take out the one-line null-body guard that sits at the top of every Retrofit `onResponse` in the game screen and across the other screens. When `response.body()` is null, the guard builds an `Exception("HTTP " + code)` and passes it to the callback's own `onFailure`. Server error responses then run through code written for network failures. The guard went in as one identical line everywhere, not chosen call by call. We want each `onResponse` back to its earlier form, so that error-response handling can be designed per call.

Today every `enqueue` callback in this activity has the same statement at the top of `onResponse`, with only a log call ahead of it in one case. If `response.body()` is null, it calls `onFailure(call, new Exception("HTTP " + response.code()))` and returns. That covers the user-chat and group-chat fetches, the two `Success` calls, the two `Model_Success` calls that clear `isclick`, the upload that parses `response.body().toString()` into a `JSONObject`, the selected-game fetch, the two calls that follow up with `getGame()` or show `tvErrorRC`, the API-key fetch that chains `getChatmsg()` and `getUserChatMsg()`, and the contact-us fetch. The other screens (EditProfile, Add_Bank, OtpScreen, Send_to_bank, Register, HelpQuery, ContactUs, and the wallet/withdraw screen) carry the identical line.

The trouble is what the line means. Retrofit calls `onResponse` for any HTTP response and `onFailure` only when the call itself fails. Feeding a non-2xx or empty response into `onFailure` as a made-up exception merges two different situations into one path. Each `onFailure` body was written for the transport case, and I haven't checked what each one shows or does. The line also runs before `dialog.dismiss()` in several callbacks (the upload, Add_Bank, Register, OtpScreen, HelpQuery, Send_to_bank). So whether the dialog closes on that path depends on each `onFailure`. That needs a look rather than an assumption.

I'm removing the line everywhere rather than adjusting it in place. One option is to keep it and log the code. Another is to move the check into a shared callback base class or an interceptor in `ApiHandler`. Both are still a single blanket policy, and the point is to decide per call what an error response should do. Handling it in one central place is a reasonable later step, but it is a separate design decision, not part of undoing this one.

I want to be clear about the consequence. Once the line is gone, a null body reaches the existing dereferences directly. Examples are `response.body().getUsermsg()`, `success.getSuccess()`, `m.getSuccess()`, `jsonObj.getSuccess()` and `new JSONObject(response.body().toString())`. These will throw rather than route anywhere. Most of the API-key callbacks store a null `apikey`, and some then chain further requests (`getChatmsg()`, `getUserChatMsg()`, `getBank()`), while the ContactUs one throws on its `Log.d` line before reaching `getContact()`. That is a real gap, and it needs proper per-call handling as follow-up work. It is not behaviour to rely on.

Everything else in each callback stays as it is. In the selected-game callback, `Log.d("debugtag", response.toString())` still runs first. The upload's `try` block around the JSON parse, and the comments on adapter reuse and the swallowed `onBackPressed` exception, are untouched. The line is textually identical everywhere. So I'll search the whole project for it, including files I haven't opened yet, and remove every occurrence rather than trusting a list of screens. The raw `Callback` usages in EditProfile, Add_Bank and ContactUs must still compile once the line is gone.

For verification, a check should confirm that no `onResponse` in the project still contains `onFailure(call, new Exception("HTTP "`. With a stubbed service returning a normal 200 body, each callback should behave as before: the `success == "1"` branches, the `getGame()` follow-up and the chat chaining after the API key all work as they do now. A stubbed error response with no body should be recorded as a known open case for the follow-up, not asserted as correct.